The invoice selection listener no longer fits the code it calls. The list fragment is now a Java class, and Kotlin does not accept named arguments when it calls a Java method, so the `showOptions` call breaks the build. The invoice rows' ready flag is also read and written through explicit getter and setter calls. The listener needs to compile again and keep its current selection behaviour exactly.

Right now the listener sets each row's ready state with `setReady(...)` and reads it with `isReady()`. That happens in three places: the single-row check path, the select-all branch and the deselect branch. After the bulk action it calls `fragment.showOptions(selectOption = false, invoiceProfile = true)`. With `InvoiceListFragment` written in Java, named arguments are rejected on that call. I'll pass the same values by position, `false` then `true`. I still need to confirm that the Java `showOptions` declares its parameters in that order, because positional booleans are easy to swap without anyone noticing. For the ready flag I'll switch to property syntax, `it.isReady` and `it.isReady = ...`. That form works whether the row type is a Java bean with `isReady`/`setReady` or a Kotlin `var isReady`. If it is the Kotlin case, which is probably so, an explicit `setReady()` call would not compile. The estimate listener gets the same kind of cleanup, using `items` in place of `getItems()`.

Behaviour must not change. A single check marks rows named `key` as ready exactly when `getSelectedIds()` contains `key`. Select-all marks the non-ready invoices ready and adds the names of all ready invoices to the selected ids. It adds them to the selected bills only when the invoice type is 1 and the screen type is 7. Deselect clears every ready row. A test should pin those three paths down and check that `showOptions` still receives `false, true`. The other listeners that call into the fragment probably need the same review.